Item click handlers in the news recommend fragment, and in several market and trade fragments, cast each element they read from an adapter's getData() to its element type, even though the list is already typed. These redundant casts are noise and may trigger lint warnings. Remove them with no change in behavior.

In InformationRecommendFragment, the item click listener on topNewsAdapter reads an element from getData() at the clicked position. It casts that element to RecommendedNewsInfo and then passes its content URL, share URL, title and description to HomeNewsActivity.start. The cast adds nothing if getData() already returns a list of RecommendedNewsInfo. That is probably the case, since the same kind of cast is being dropped in many other fragments where the adapter is generic over its element type. I still need to check topNewsAdapter's declared type to confirm that dropping the cast compiles without a raw-type fallback.

I am removing only the cast and leaving the listener, the index and the HomeNewsActivity.start call unchanged, so the behavior stays the same. I am not considering a wider refactor, for example passing the item into the listener. The other fragments get the same treatment, plus the unused BPStockInfo import and a redundant double cast in SimulateTradeBuySellFragment. Because nothing changes at runtime, a successful compile and an unchanged click-through to the news detail are enough to check.